When an apply_detial value of 1 is displayed in the reimbursement item table, the first column shows the apply_detial code itself ("1") instead of the product name. Users need to see which product the row refers to. The first cell should show product_name.

Today the table-row method in ApplyReimbursementItemModel branches on getApply_detial()==1. In that branch the first cell is built from ""+getApply_detial(), so every such row starts with the literal "1". That tells the reader nothing, because the branch condition already fixes the value. The cell next to it is final_amount, so the first column is clearly meant to name the item being claimed, and for this detail type that is the product. The fix is to build that cell from getProduct_name(). The other branch already leads with item_name, so no change is needed there.

If product_name is null, string concatenation renders it as "null". The apply_purpose cell guards against null with "无", but I'm only correcting the field here. The comment above the return describes the first two cells, so it must change to match. A test should check that a model with apply_detial 1 and a set product name gets that name as its first cell, followed by the final amount.